The comment in FlightOrderEndorseTest above the change-order detail checks says they cover the reason and the new flight's day. It should state only what those checks actually pin down, so readers are not misled about what the test guarantees.

Before opening FlightEndorseOrderDetailActivity, the test already confirms that the applyChangeTicket request carries changeReason R06, cabin Y and a flightDate of TestApp.day(16) at 08:00. The comment on the detail-screen part then claims the screen shows the reason and the new flight's day. From the visible assertions, that part waits for "待确认" in endorse_status and checks endorse_id is FOG30300001. The assertions that follow probably check the reason text and nothing about the chosen day, so the comment promises coverage the test does not give.

I could add an assertion on the displayed day to make the comment true. But the day already goes into the request, and I have not confirmed that the detail screen renders a departure day in a form worth pinning. So the smaller fix is to make the comment say the screen shows the reason given. The assertions stay as they are, and behaviour does not change.